The health book tests (tab 3) mostly print what the screens show instead of checking it. The allergy, treatment and vaccine tests only print, so they cannot fail when a record is saved wrongly or not listed. The profile test stops after opening the profile. The treatment test also skips the end date and the prescription photo, which is the hardest part of that form. I want each job to assert what the member sees and what is stored on the device. The class should also share the member and server setup that the other job tests use, rather than running its own stub server.

Right now the class starts its own StartApp.StubServer in @BeforeClass, registers it with HennerNetApiTest.stopOnExit, and closes it in @AfterClass. The account tests are moving to a shared member fixture with a single Member.startServer() call. I'll do the same here and drop the server field and the @AfterClass, so both classes log in and reach the main screen through one path. healthBook() probably builds on the account tests' loggedIn(), so keeping both classes on the same fixture avoids two servers competing.

The main gap is that the allergy, treatment and vaccine tests end each step with System.out.println. That was scaffolding, used to learn which texts and fragments appear. Now that I know them, each print becomes an assertion: on the visible texts, and on the JSON that UserPrefs keeps. For allergies I'll check that "Pénicilline" is listed and that getHealthAllergies() holds exactly one MEDICATION entry with that description. Then I'll go back and check that the summary reads "1 allergie". For vaccines I'll check "1 vaccin" and "DTP", and the exact stored JSON with both dates at midnight. Comparing whole JSON strings is strict, but that is the point: field names and date format are what the device persists.

For the profile I'll test an edit and not just opening the screen. From "Voir mon carnet de santé", tapping "Jean MARTIN" should open the form already filled in. I'll assert the birthdate reads "12/05/1980", change the weight to 75 and save. Then I'll check three things: the front fragment is HealthProfileFragment, UserPrefs.getHealthWeight() is 75, and "75" appears on screen.

The treatment form needs the most care. I'll add an end date of 2026-01-31 after the 2026-01-01 start, so the list should show "30 jours" next to "1 traitement", "Levothyrox" and "Comprimé". The prescription photo goes through the camera and then the UCrop screen. In Robolectric the CAMERA and storage permissions have to be granted on the application shadow first, or the tap probably stops at a permission request. After tapping "Photo de l'ordonnance", I'll take the camera intent from getNextStartedActivityForResult and read MediaStore.EXTRA_OUTPUT. I'll write a real small JPEG at the matching path, under the "pictures" folder in getFilesDir with the URI's last segment, because the app will likely try to read it. Then I'll feed RESULT_OK back.

The crop request then starts. Its result must carry UCrop.EXTRA_OUTPUT_URI, which I'll copy from the request, since that is where the app reads the cropped image. After that the form should offer "Voir la photo". The key assertion is after saving: I'll parse getHealthTreatment() with LoganSquare into Treatment and check that getPictureId() equals the path of the file I wrote. That proves the photo path survives into storage, not just that a label appeared.

This needs new imports: shadowOf, Manifest, Activity, Intent, Bitmap, Uri, MediaStore, LoganSquare, Treatment, UCrop, RuntimeEnvironment and the java.io file classes. The AfterClass import goes away. The layout() calls after each activity result matter, because the fragments update their views asynchronously. All the printlns should go, so the tests report through assertion messages only. I'll pass texts(activity) as the message so a failure shows what was on screen.